The floating assist window no longer builds cleanly against its Java helpers. The touch handler and other Java classes read and write the window's state (expanded flag, views, fade handler) as plain static fields. They also expect the flashlight overlay and quick panel to be singletons without an `instance` accessor. The float window still reaches them the old way. Separately, tapping the volume tile in the quick panel fires the flashlight action instead of unfolding the view. I want the window, overlay and panel wired consistently so the project compiles, and the volume tile should do what it is meant to.

Right now `FloatWindow` is a Kotlin `object` whose state lives in ordinary properties: `overlayView`, `iconView`, `windowManager`, `layoutParams`, the drag coordinates, the screen metrics, `sizePx` and `fadeHandler`. From Java those only show up as getters and setters on `INSTANCE`. `DragTouchListener`, however, writes `FloatWindow.expanded = false` directly and reads the flashlight overlay's views as static fields. So the two sides disagree on how the state is exposed. Inside `createViews` the window still fetches `FlashlightOverlay.instance` and `QuickPanel.instance`. The quick panel is now an `object`, and Java callers such as `ControlClickListener` reach it through `INSTANCE`, so the `instance` accessor is probably gone.

The fix I'm choosing is to put `@JvmField` on every property of `FloatWindow`, the same way `QuickPanel` is being annotated. That turns them into static fields that Java can touch without going through accessors, and Kotlin call sites read exactly as before. I could rewrite the Java side to call `FloatWindow.INSTANCE.setExpanded(...)` and friends instead. But several Java classes share this state, and matching how `QuickPanel` exposes its fields keeps things uniform. None of these properties has a custom getter or is private or `lateinit`, so the annotation applies cleanly. `sizePx` is a `val` with an initializer, which is fine. `fadeHandler` holds an anonymous `Handler` subclass, and the annotation only changes how the reference is exposed, not the handler's behaviour.

For the flashlight overlay, I'll import the object from its package under the lowercase name `flashlightOverlay`. That lets the existing body of `createViews`, which already refers to `flashlightOverlay.floatView`, `flashlightOverlay.windowManager` and `flashlightOverlay.hideWithAnimation()`, keep working without a local variable. For the quick panel I'll just bind the local `quickPanel` to the `QuickPanel` object itself. A local alias to an object is slightly odd, but it keeps the long block of panel setup untouched and easy to compare.

The quick panel's tile fields are also being reshuffled. What was `simView` becomes `volumePanel`, so `quickPanel.volumePanel` now resolves to a real field. That tile currently gets `QuickSettingsClickListener.FLASHLIGHT`, which is why tapping it toggles the torch. It should get `QuickSettingsClickListener.UNFOLD_VIEW`. The neighbouring assignments also look shifted by one: `flashlightView` gets `BLUETOOTH`, `bluetoothView` gets `AIRPLANE`, and `airplaneView` gets `AUTO_ROTATE`. I'm not touching those here, but they still need a look against the intended tile behaviour.

Elsewhere, `DragTouchListener` needs to post a `StopEvent` through `EventBus.getDefault()` on a tap release and read `FlashlightOverlay.sideView` rather than `shadowView`. `AudioSwitchListener` needs to use `AppContext.context`. I still need to check the remaining Java call sites for any leftover `.instance` or getter/setter use on these objects, because with `@JvmField` the accessors no longer exist. I also need to confirm that the flashlight overlay object really lives where the import points.

A test should pin down a few things. A Java class can set `FloatWindow.expanded` and read `FloatWindow.overlayView` directly. `createViews` wires the flashlight overlay and the quick panel from the singletons without crashing. Clicking `QuickPanel.volumePanel` dispatches the unfold action rather than the flashlight one. The brightness seek bar and the auto-brightness checkbox should still have their listeners attached after setup.